On the en-route screen, the driver can open the navigate chooser and pick Google Maps to get directions to the pickup. Google Maps is sent a route that starts at the driver's current position. When the phone has no location fix yet, which is common right after accepting a ride, choosing Google Maps should not fail or open a route from a meaningless origin. Instead, the driver should see a short message saying their location isn't right yet, and the ride screen should stay usable. This case needs a test so it doesn't come back.

The navigate button on the en-route screen opens a chooser dialog. Its Google Maps entry builds a directions request from the driver's position to the pickup. As far as I can tell, that position comes from the last known location. Nothing checks whether a fix exists yet. With no fix, the origin is probably null when the request is built, so the app likely throws or hands Maps an empty origin. Either result is bad at exactly the moment the driver needs to get moving.

The fix I want is a guard in the Google Maps branch. If there is no known driver location, show the existing location-incorrect toast and return without starting Maps. One option is to drop the origin and let Maps route from wherever it thinks the phone is. I'd rather not change the shape of the route request, and keeping this change small matters to me. It's also more honest to tell the driver the app doesn't know where they are yet. They can tap again once a fix arrives. The other chooser entries shouldn't be affected. I still need to check whether any of them also read the driver's location in the same way.

For the test I'll extend the single-destination case in the en-route tests, since it already opens the screen at "DriverEnroute". Before opening the ride, I set the GPS provider's last known location on the shadow LocationManager to null. For Google Maps to show up in the chooser under Robolectric, the test has to make it look installed. It installs a package for com.google.android.apps.maps, adds its MapsActivity, and gives that activity a VIEW intent filter with the geo scheme, so the chooser's lookup finds it.

The test then clicks the parent of img_rout and taps the map entry in the dialog. It asserts that the latest toast reads the location_incorrect string followed by a newline, because the texts helper joins view texts that way. After that, the test continues into the message button flow. That shows the screen is still usable after the refusal and the activity didn't crash.